Checking whether the phone is verified can crash when the stored or cached user exists but has no phone-verified value set. Such a user should simply count as unverified, and the rest of the verification check should keep working instead of throwing.

Right now isPhoneVerified calls equalsIgnoreCase on the result of getEPhoneVerified() for both getUser() and getCachedUser(). The null checks guard only the user objects, not the field. If the field is null on a user the check reaches, the call throws a NullPointerException. That includes a stored user whose field is unset, where the check would otherwise go on to the cached user. I'm flipping each comparison so the literal is the receiver ("Yes".equalsIgnoreCase(...), "Y" and "y" likewise). A null field then just yields false. I prefer this to adding explicit null checks or a local variable because it keeps the expression's shape and meaning. Matching is still case-insensitive on "Yes" and "Y".

A test should pin four cases. A stored user with a null field and a cached user with "y" should return true. A null field on both should return false without throwing. "YES" and "y" should still match. A null user should still return false.